On the address edit screen, the region picker can open while the background download of province, city and district data is still filling the region maps. The user may then get a half-built picker, or the UI thread may read maps that another thread is still writing. The download also never closes its stream or connection, on success or on error. After a successful save, the loading indicator can stay on screen behind the success alert. The picker should open only once loading has finished, network resources should always be released, and the indicator should go away when the save succeeds.

Right now `getXMLData` starts a plain thread. It opens an `HttpURLConnection`, and on a 200 response it SAX-parses the stream and fills `mProvinceDatas`, `mCitisDatasMap`, `mDistrictDatasMap` and `mZipcodeDatasMap`. These are ordinary `HashMap`s. `showAddressSheetDailog` opens the picker whenever `mDistrictDatasMap.size() > 1`. That test can pass while the worker is still inserting entries, and nothing guarantees the UI thread sees the worker's writes correctly. Both `conn` and `input` are local to the try block and are never closed or disconnected. The catch block swallows every exception silently, so a failed download also leaks them.

I'll add a volatile boolean that the worker sets once it has stopped touching the maps, and the picker will require it together with the existing size test. A volatile write after the map writes, read before the map reads, gives the ordering I need without switching to concurrent maps or making the handler's writes thread-aware. Setting the flag in a `finally` block covers the failure paths too: the flag becomes true even after an error, but the size check still keeps the picker closed if the maps stayed empty, as before. To make that `finally` possible, `conn` and `input` move out of the try as nullable locals, and I close each one only if it is non-null. A failure in `close` is swallowed so it can't skip the disconnect or the flag. The same fix applies to the other `AddressModifyActivity` that has this loader.

Separately, in `onDataSuccess` I'll dismiss `windowsBar` if it is non-null and showing, before building the alert. This way the progress indicator doesn't stay behind the confirmation.

A test should check three things: the picker stays closed until the worker finishes, the stream and connection are released on both success and failure, and the indicator is gone when the success alert appears.